The colour filter constants on MagnifySurfaceView are named by position (first through fifth). The names tell nothing about what each filter does, so MainActivity and the tests read poorly. Each constant should be named for the effect it applies, with behaviour and cycling order unchanged.

MagnifySurfaceView exposes five public static ColorMatrixFilter constants called FIRST_FILTER through FIFTH_FILTER. Only the first has a comment ("Leaves the colours as they are"). The others are instances of GrayContrastFilter, NoirFilter, WarmTintFilter and ColorTintFilter. MainActivity adds them to cmList in that order, and the comment there says filters are handed to the view in this order. The ordinal names copy that ordering and say nothing about the effect. If the list were ever reordered, the names would become misleading. I will rename each constant after the class it holds, and name the identity lambda for doing nothing. Each constant keeps its value and its position in the list.

This is a pure rename, so every reference has to move with it. In MainActivity the five cmList.add calls need updating. In MagnifierAppTest, the order list in colourButtonStepsThroughTheFiltersAndWrapsRound needs the same. Any other references in the project still need a look. The test keeps its current job: pressing the colour button steps through gray contrast, noir, warm tint and colour tint, then wraps back to no filter.